The usage-access polling loop tracks its remaining time in a variable named `i` and subtracts through an awkward long-to-int cast. That makes the countdown hard to read and reason about. The counter should clearly say what it measures, and the update should be plain, without changing polling behaviour.

In `pollUsageAccess`, `i` starts at 31000 and each pass takes off 300 through `(int) (i - 300L)`. It skips `checkUsageAccess` on the first pass, because the check runs only while the counter is below 31000. It logs the counter under the "syop_time" tag, and it sets `running` to false once the counter drops below 0. The name `i` hides that this is a millisecond budget, and the cast through a long adds nothing, since 31000 minus multiples of 300 never leaves int range.

I'm renaming it to `remainingMillis` and writing the decrement as a plain compound subtraction. The first-pass skip, the below-zero stop, the interrupted-sleep exit and the log format all stay the same. The log label stays "startRun:" with the new value. Because nothing observable changes, a test, if any, should confirm that the check is skipped on the first pass and that polling stops after the counter goes negative.